The floating view in FloatViewController reacts to RecyclerView scrolling through a listener that no longer fits how the float view is driven. RecyclerView targets should use the handler-based scroll listener, so that list screens behave the same as the other scrollable targets.

When FloatViewController attaches to a target, it branches on the target's type. A NestedScrollView gets a NestedScrollListener, an AppBarLayout gets an AppBarOffsetListener, and a RecyclerView gets CarlcareFloatViewScrollListener through addOnScrollListener, with the controller passed in. The RecyclerView branch is the one that needs to change. The handler-based variant, CarlcareFloatViewHandlerScrollListener in com.transsion.shopnc, is probably defined in another file along with this change. So I swap both the import and the constructor call and leave the NestedScrollView and AppBarLayout branches as they are.

I still need to check that the new class takes the controller as its only constructor argument, the same as the old one. I also need to confirm that nothing else still uses CarlcareFloatViewScrollListener before anyone renames or removes it. A test should attach the controller to a RecyclerView and scroll it, then check that the float view hides and shows the same way as it does for a NestedScrollView. It should also check that attaching registers exactly one scroll listener.